Code across the app fetches themed drawables through ThemeManager's oddly named getDrawable3. The name says nothing and gets copied into every new view. Callers should use a plainly named getDrawable accessor so the theme API reads clearly, while each call keeps today's behaviour.

StatusSpanUtils calls mTheme.getDrawable3 or ThemeManager.getInstance(context).getDrawable3 in three places: for a link icon when resid is positive, for non-config emotions, and in the cached lookup where a null result is stored in drawableCache. The "3" suffix is unclear and explains nothing. The same call is spread across many views, such as TextSpanUtils, CommonLoadMoreView, BaseSmallPageView, MemberTextView and CommentGifView. The plain getDrawable name is what callers should use, so I'm switching every call site to it rather than adding a wrapper or keeping both names.

The key check is that ThemeManager.getDrawable(int) returns the themed resource exactly as getDrawable3 did, including when it returns null. The cache comment in StatusSpanUtils relies on that null case, since a cached null makes the id be fetched again on the next call. That still needs a look in ThemeManager, which probably changes in the same sweep. I also need to catch every remaining getDrawable3 caller so the build compiles. A test should pin down that a themed id and an unknown id give the same result as before, and that the cache behaves as before.